On the doors list, message rows (DoorGridPage's DoorListItem.Message) are drawn by a generic container composable instead of a proper message row. Both places in DispatchingLambda that render them, kinds 6 and 7, are affected. The row should show its text across the full width of the list, centred, in the app's body style with the secondary text colour, so these messages look consistent and read as informational rather than as plain unstyled content.

Right now both DispatchingLambda branches that render a message hand the content to ContainerKt.container. One is the plain branch, which passes contentState.content with flag value 6. The other is the list-item branch, which runs the fillMaxWidth modifier through ItemScope.applyModifier first and passes spec.content with 0. Container is a general wrapper and knows nothing about messages, so the row gets no text styling. I'll add a small composable, MessageItem, in the locks.collection.view package. It takes a modifier and a String and renders a Text with TextAlign.Center, AppTextStyles.body and SecondaryTextColor. Both call sites switch to it and keep their existing modifiers and composer arguments. The group and skip logic around them stays as it is.

A dedicated composable is better than restyling container, because other callers probably rely on container staying generic. In the first branch, contentState.content isn't already typed as String, so I add a cast. If anything other than a String ever reaches that branch, it would throw, so I need to check the producer of that state. In the list-item branch, spec.content is passed without a cast, so I should confirm it is already a String there. A UI test should confirm both kinds render the message text centred across the full width, and that the item-scope modifier is still applied in kind 7.